Validation code throughout the tax-return checks reads the reference year, the filing year and the model name straight from public fields on the object returned by `d.getInf()`, for example `ANNO_RIFERIMENTO` and `ANNO_PRESENTAZIONE`. The family-members checks in `Familiari` are one such place. They need these years to find which birth years count for children under three, and to tell which century a child's fiscal-code birth year belongs to. All of this code should read those values through accessor methods on the info object. The validation results must stay exactly as they are today.

Today `Familiari` reads `d.getInf().ANNO_RIFERIMENTO` and `ANNO_PRESENTAZIONE` directly in two places. First, it builds `anni_minore3`, the two-digit birth years a child under three can have: `Util.formNum(2, ...)` of the reference year minus 2000, minus 3, 2, 1 and 0. Second, it reads `ANNO_PRESENTAZIONE` twice for the century rule. A birth year taken from `substring(6,8)` of a fiscal code gets 100 added when it is below the filing year minus 2000. This is done for the first child and for each other child before the `004` ordering error is raised.

The need is not a bug in this file. The info object is moving to accessor methods, `getAnnoRiferimento()` and `getAnnoPresentazione()`, with `getNomeModello()` doing the same for the model name. Other checks, such as the residence checks and the energy-requalification checks, are being switched in the same way. Every direct field read has to go, or that migration can't be finished. I'm keeping each read as a direct call at its current spot. I could cache the years in locals at the top of the method, which would look tidier since the reference year is read four times in a row. But that would put this file out of step with the others for no gain in behaviour.

The arithmetic must stay the same. The `-2000` offsets stay, `formNum` padding to two digits stays, and the comparison stays a strict `<`. So a birth year exactly equal to the filing year minus 2000 still does not get the extra century. I still need to confirm that each getter returns the same int the field held. If one returned a boxed or lazily computed value, the arithmetic and comparisons here could behave differently. The `BLOCCANTE_NO_BP` and `WARNING_CONTROLLI` reads in other files are not being changed here.

A test should fix the reference and filing years and then check three things. `anni_minore3` should hold the same four two-digit strings as before. A child whose two-digit fiscal-code year falls below the filing year minus 2000 should be treated as the next century. A first child born after another child should still produce the `004` code for that module.